The garage home screen needs more stored state than the preferences layer offers today. It has to remember whether the GasBack popup and the GasBack overview have been shown, read how many times the garage has been visited, record the newest vehicle's year, make and model, and read each vehicle's photo version so a fresh upload is not displayed from cache.

At present the preferences-backed data manager covers things like the info-modal flag, the API host and the auth id, but it has nothing the garage home needs. The delegate interface is gaining the methods the garage presenter calls: the GasBack popup and overview flags, a garage visit count, setters for the newest vehicle's year, make and model, and a per-vehicle image version. So the SharedPreferences implementation has to provide each of them. I'm keeping each one a one-line read or an apply()-based write, the same style as setInfoModalShown, rather than adding any caching. Keys are plain string literals such as "garage_gas_back_popup_shown" and "vehicle_image_version_$vehicleId".

Defaults matter. The flags default to false, the visit count to 0, and the image version to 0, which the interface defines as "before any upload." A null vehicleId still produces a key ("..._null") and so reads as 0. Make and model accept null, and putString with null should clear the stored value. Nothing in this code increments the visit count or writes an image version, so those writes probably belong elsewhere and still need a look. A test should pin down the default values and check that each flag setter round-trips through its getter.